The level selection screen and the back button keep pulling the game activity out of the game manager into local variables that nothing ever reads. They clutter the code, trigger unused-variable warnings, and make it look as if the activity matters on these paths. That dead code should go.

In LevelSelectScene, both the setup path that resets currentPage and builds rootLayer and the leave path that plays the click sound and clears the cache read gameManager.activity into a local GameActivity. Neither local is used afterward. BackButton's touch handler does the same before calling GameManager.getInstance().clearCache(). These reads look like leftovers. Because they suggest a dependency on the activity that does not exist, I'll delete the locals outright. I won't keep them or put them to use.

Once the locals are gone, nothing in these files refers to GameActivity, so the com.dalnera.GameActivity imports go too. A field read has no side effects, so behaviour is unchanged: cache clearing, listener removal via ProgressManager.removeListener(sceneId), and the scene switch all run in the same order. Any test only needs to confirm that the build still passes and that going back still clears the cache and unregisters the listener.